Searching the map by name does not yet cover cables and devices end to end. A field worker who types a cable's name should be able to pick it from the results and see its card, with its name, its code and the actions they can take on it, including problem reporting. A device has no place of its own on the map. Picking one found by name should instead show the box that holds it. This matters because workers often know a resource only by name. The behaviour needs an instrumented map test so it cannot quietly break.

The map activity is opened through `Maps.open`, and its search runs from the `searchWord` field and the `tv_search` button. The search depends on `gisDataModuleBeans` in `BaseGisMapActivity`, which holds the resource types the search asks for, and that field is filled in asynchronously after the activity opens. If the test types and taps search before the field is set, the search has no types to send. The result would then be empty or misleading. The field is private and has no accessor, so the test reaches it by reflection. It waits until the field is non-null before it searches. I would rather not add a test-only getter to the activity just for this.

The first case pins the cable path. The test searches "民族大道光缆" and waits for `rv_search` to show. It taps "民族大道光缆009" and waits for `tv_res_name` to show that name. It then checks that `tv_res_code` reads "NN-GL-009" and that `ll_opt` is shown with "问题上报" among the `rv_opt` entries. That proves the card shows the resource and its actions, not only the name.

The second case pins the device path, which is probably where the real work sits in other files. The test searches "箱内设备" and taps "青秀光交箱003箱内设备01". The card's name must then become the holding box, "青秀光交箱003", not the device. A second search fired from the same screen may not reopen the list at once, so the test presses search inside the wait loop until `rv_search` shows again. I tolerate that retry because the state after the first search is not fully settled.

The location is fixed at 108.3305, 22.8196 so the results stay deterministic. Alongside this, the refused-lock card test drops its check on the lock-state text. After a refusal the card only shows the server's lock at its next refresh, so that test now checks only the toast and that nothing is logged.